In the user center, if I log in and then log out before my profile has finished loading, the profile answer that arrives afterwards can break the app. A late profile answer should do no harm, and I should stay logged out.

Right now `getProfile(tk)` sends the request with `tk`. When it succeeds, it builds the avatar URL from the field `token` instead. A comment defends this: both callers set the field to `tk` before calling. That holds when the call starts, but the callback runs later. Logout probably clears the field in the meantime, so `token.getUid()` would fail on a stale answer.

I'll use the `tk` parameter inside the callback and mark it `final` so the anonymous `AjaxCallBack` can capture it. I could null-check the field instead, but it could still differ from the token the request was made with. `tk` always matches the profile that came back.

Whether a late success still switches the views back to the profile box after logout needs a separate look. This change doesn't settle it.

The test should log in, let the profile request go out, log out, wait for the server to see the request, then settle. It should check that nothing fails and that the cached token is still null.